On the reference suggestion screen, search results sometimes get mixed up. Searching from the keyboard's search key reuses whatever paging offset and page size were left from earlier scrolling, so a new search can start mid-list or stop paging early. When searches are fired quickly, or a refresh happens while a search is in flight, a late reply from an old request can overwrite or append to the newer results. The initial suggestion list can also arrive after a search has begun and replace the search results. Each search and refresh should show only its own results, starting from the first page.

Right now the screen keeps one shared paging cursor, `start` and `rowSize`, which starts at 0 and 30. The refresh handler and the search button both reset it before calling `searchReference`. The editor action listener does not. For `IME_ACTION_SEARCH` it calls `searchReference` with whatever `start` and `rowSize` were left by earlier load-mores or failures. If the last failure set `rowSize` to 0, a keyboard search asks for zero rows. So the first fix is to make the keyboard path reset the cursor the same way the button does.

The deeper problem is that the callbacks in `searchReference` read the shared fields when the reply arrives, not when the request went out. `onResultSuccess` checks `start == 0` to decide whether to clear or append. `onResultFail` and `onError` set `rowSize` to 0. If an old request answers after a new search has reset the cursor, it can add stale rows to the fresh list or end paging for the new search. I could try to cancel the in-flight HTTP call, but I don't know whether `UserHttpHelper` supports cancelling, and that would need a look. A simpler approach is a generation counter, `searchGen`. I bump it wherever the cursor is reset: refresh, keyboard search, and button search. `searchReference` captures it into a final local, and each of the three callbacks returns early if the value has changed.

In the failure paths, `super.onResultFail` and `super.onError` still run before the check. That is probably right, because the base class may do shared cleanup or show a message, and skipping it could leave UI state stuck. Only the screen's own state changes are skipped for stale replies. A load-more does not bump the counter, so its reply is still accepted as long as no reset has happened since.

Separately, the callback for the initial list of all references always calls `suggestAdapter.setDataList`. If the user has started searching before that list comes back, the search results get replaced. I still fill `allList` so that clearing the search can restore the list. I just skip pushing it to the adapter when `isInSearch` is true. Everything else in that callback after the early return is skipped as well, and I need to confirm nothing there is required while in search mode.

A test should send two searches and answer the first one last. The adapter should then hold only the second search's results, and `rowSize` should be unchanged by a late failure from the first. A keyboard search after a failed load-more should request offset 0 with 30 rows. When the full list arrives during a search, the adapter should still show the search results, but clearing the search should restore the full list.